In the Firebase messaging service's onMessageReceived, the payload string pulled from the "message" data key sits in a cryptically named local, mss. That makes the JSON-or-plain-text branching harder to read. It should have a clear, descriptive name, and behaviour must not change.

Right now onMessageReceived reads the data map. If it contains "message", the value goes into a local called mss. That string is passed to GsonUtils.getObjFromJSON to try parsing a MessageInfo. If parsing returns non-null, the MessageInfo overload of showNotification is used. Otherwise the raw string is shown with a null title. The name mss is unclear and makes it hard to tell what is being parsed and what is being shown as fallback, even with the comment above it. Nothing is functionally wrong.

I'm renaming the local to message, which matches the data key it comes from. I considered names like rawMessage or payload, but message reads most directly next to the existing comment. The local only exists inside this if block, so I need to update its three uses there and nothing else. No other file should care. Any existing test of MessageInfo parsing versus the plain-text fallback should pass unchanged.